In the lottery model classes, the toString builders use an unclear local name, sb2. There is no first builder, so the "2" suggests a missing sibling. Rename it to a plain name across V1Winner and the related models so they read consistently, and keep the printed output exactly the same.

V1Winner.toString builds its text in a StringBuilder named sb2. It appends the class header, then accountId, lotteryId and winningNumbers, each passed through toIndentedString, and closes with a brace. Nothing else in the method is called sb, so the suffix carries no meaning and only makes a reader look for a second builder. I'll rename it to sb. This is purely cosmetic, so there are no edge cases: the appended strings, their order and the toIndentedString calls all stay as they are.

The same sb2 name appears in V1Lottery, V1LotteryTicket, V1ListWinnersResponse and V1ListLotteriesResponse, so I'll rename it in all of them for consistency. I'm not reshaping the list responses' chained append style, which would be a separate change. A test should pin down the exact toString output of a populated V1Winner, so that any accidental change to the text shows up.